Several ornament branches in HolidayOrnamentDrawer are hard to read. The sprout plate, the second group with the fish, the "chaharshanbe", "worldcup" and "leaves" branches all use local names like pack3, pack4, n18, n19, create4, array, asList and n26, which say nothing about what each value is. The comments already explain the geometry, but the code does not match them. I'd like these locals to have names that describe their role, so the drawing code can be reviewed and changed with confidence. Every ornament must still render exactly as it does now, pixel for pixel.

Right now each branch packs coordinates into longs, with x in the high 32 bits and y in the low half, and stores them in locals named pack3 through pack6. Loop counters and scratch values use names like l, n18/n19, n22/n23, n24/n25 and n26. The comments around them already describe the intent: a plate centre 0.15h left of the anchor, a bowl disc of radius 0.18h, three flame shapes, eighteen sparks, a ball with five patches at 72-degree steps, and fourteen scattered leaves. The names give none of this away, so a reader has to trace each pack back to its bit-packing expression to learn what it holds.

The fix is to rename each local to match its comment. pack3 becomes plateCenter, pack4 becomes bowlCenter, pack5 becomes ballCenter and pack6 becomes leafCenter. The sprout loop index becomes sprout, and its step result becomes sproutX. The flame loop gets flameCount, flame, flameX and flamePath, and array becomes flameColors. The gradient local becomes gradient, and asList becomes leafColors. For the patches I use k, because the comment already states the angle as -pi/2 + k * 2pi/5. I considered pulling the repeated pack-and-shift expressions into a helper. I am not doing that here, because it would change how every call site reads and widen the review. This change should stay a pure rename that any reviewer can check at a glance.

Two spots go slightly beyond a rename, and I have to confirm they do not change behaviour. First, the spark loop declares its bound 18 as a second loop variable. Using the literal 18 in the condition runs the same number of times. Second, the patch angle is written with the literal constants 3.141592653589793 and -1.5707963267948966. I want to write it as k * 2 * Math.PI / 5.0 - Math.PI / 2.0. Math.PI is that same double. Halving it is exact in binary floating point, so Math.PI / 2.0 gives exactly 1.5707963267948966. Adding a negative number and subtracting the positive one give the same IEEE result. The evaluation order is unchanged too: k * 2 is still an int product, then widened when multiplied by the double. So every angle, and every cos and sin derived from it, stays bit-identical.

I also need to keep the order of seededRandom.nextFloat() calls unchanged. The sprout endX and endY, the spark positions and the leaf position, size and turn all depend on the draw sequence. Renaming does not reorder any statement, so the sequence is preserved. The flameColors array still gets the same three colors at indices 0 to 2. Each flame is still closed before the gradient is built from flameTop to flameBottom.

Nothing outside this file should need to change, since every renamed symbol is a local inside the branch bodies. The new names must not collide with locals declared earlier in the same method scope. The method is long, so I'll still check for existing names such as gradient, angle or spark before settling on them.

A test should check that each ornament name produces the same draw calls, with the same arguments, as before. The best approach is to record calls on a fake DrawScope, or to compare rendered bitmaps against stored goldens for a fixed seed and height. That would catch any slip in the packed centres, the patch angles, the count of 22 sprouts, 3 flames, 18 sparks, 5 patches or 14 leaves, and any shift in the random sequence.